The call-event interface, DeviceEventListener, has callback names and parameter names that do not match what they report. onDeviceStopped fires when a call is put on hold. onDeviceTimeout fires when the far side starts ringing. onDeviceMessage reports a call transfer. The comments have to decode parameters such as "current: width, total: height".

Each callback should be named for the call event it reports, and its parameters for what they carry. Anyone implementing or reading the listener should not need the comments to work out which event is which.

Right now most methods on DeviceEventListener have a generic "device" name that hides the event. onDeviceReady means the call is proceeding. onDeviceStopped means held and onDeviceClosed means resumed. onDeviceConnected means answered, onDeviceTimeout means alerting and onDeviceDisconnected means released. onDeviceError is the call-back result. onDeviceProgress carries the remote video's width and height through parameters called current and total. The comments are the only thing linking names to meaning, so implementers like VoiceCallManager end up mapping message codes to misleading overrides. I will rename each method after its event: onCallProceeding, onCallHeld, onCallAnswered, onCallAlerting, onCallReleased, onCallResumed, onCallBack, onMakeCallFailed, onCallVideoRatioChanged, onCallTransferred, and onCallMediaUpdateRequest/Response. I will also rename parameters to callId, width, height, destination, status, selfPhone, destPhone, type and accept, and trim the comments that only existed to translate names.

A pure rename is better than adding new methods alongside the old ones. Keeping both would double the interface and leave implementers unsure which set fires. Signatures and types stay the same, so behaviour does not change. The two media-update methods keep their @Deprecated marker. onDeviceFlag and onCallTypeSet already describe themselves well enough, so I leave them alone.

Every implementer has to be updated in step, or it will stop overriding and fail to compile. That includes VoiceCallManager and possibly other listener interfaces it implements, such as the recording/playback and chat-room callbacks, which are getting the same treatment. CallsTest matches callbacks by method name through a proxy, so strings like "onDeviceDisconnected", "onConnectError" and "onDeviceCode" must become the new names. Otherwise the heard(...) checks and the auto-answer of media updates will silently stop matching. The tests should still confirm that release and failure events arrive under the new names.